When a photo is picked into a shaped (masked) user sticker, the editor should show the photo only inside the mask's shape, with the area outside it left transparent. Nothing checks this today: the editor test only compares whole-canvas renders before and after changing the shape. A photo that fills its full rectangle around the mask could therefore go unnoticed. I want the test to pin down that the picked photo is clipped to the mask.

In the photos editor test, after pressing "Photo" and picking a green image, the test only checks that the user sticker toolbar becomes visible. It then captures the canvas with renderBitmap as "love" and compares renders as the shape changes. A whole-canvas render mixes in the background, other content and the sticker's placement. It can show that something changed, but not that the area around the shape is transparent. So a photo that ignores the mask and fills its whole rectangle would probably still pass.

I want to look at the current sticker alone. I'll add a helper, alphaAt, that makes an ARGB_8888 bitmap the size of the sticker. It concatenates the inverse of the sticker's matrix, which probably cancels the placement that draw applies, then draws the sticker and reads the alpha at a fraction of its own size. Scaling the fraction by width−1 and height−1 keeps the sampled pixel inside the bitmap, even at a fraction of 1. The test then asserts full alpha (255) at the centre, where the mask surely covers. It asserts zero alpha at 5% in from the top-left corner, which the mask probably leaves empty. I sample near the corner rather than on the exact edge so the check doesn't depend on where the shape's outline falls. This needs the Canvas and Matrix imports. The production masking code itself still needs a look to make sure it clips the photo as these assertions expect.